The photo thumbnail panel no longer builds against the reworked common skin framework. The frame type it uses for the skin frame, the thumbnail-refresh call it makes when an image finishes loading, and the owner link it sets on its scrollable container all belong to the old skin API, and the rest of the photo module is already moving to the new one. The panel should work on the current framework and behave as before: loaded images refresh their thumbnail, album views refresh their current node, sizing still follows the expanded viewer's splitter, and teardown still works.

Right now the panel's photo listener calls onImageLoaded(photo) when a photo reaches state 3, then asks an AlbumView owner to refresh its current node. initUi builds a ScrollablePanel from skinRef.getSkinFrame() and calls container.setOwner(this). Two sizing paths store getSkinFrame() in a GcBaseFrame local and check for ExpandedViewerSkin so they can use the main splitter's size. The dispose path clears the owner twice, once after setUI(null) and again after removeAll().

The skin framework has been reorganised. PhotoCommands, AlbumView and PhotoPanel are being moved to the new names in the same pass, so this panel has to follow. getSkinFrame() now returns a SkinLayout, so both sizing locals change to that type. I still need to confirm that ExpandedViewerSkin is assignable to SkinLayout, or the instanceof checks will stop compiling. The per-item refresh now goes through updateItem(photo, false). I should check what the boolean controls and make sure false matches the old behaviour, with no extra relayout or reselection. The AlbumView refreshCurrentNode call and the state-3 guard stay as they are.

ScrollablePanel is now built with only the skin frame, and I am dropping every setOwner call rather than trying to keep some other back-reference. The panel already hands the frame to the constructor. Keeping an owner field alive only to null it out during dispose adds nothing. Before removing it I will search ScrollablePanel and anything that read its owner to be sure nothing still relies on it, for example drag/drop or viewport code that looked up the ThumbnailPanel. With the owner gone, dispose keeps the rest of its order: it clears the transfer handlers, sets the UI to null, removes the popup listeners and empties the container before destroying the thumbs.

A test should check four things. A photo that reaches state 3 updates its thumbnail and triggers refreshCurrentNode when the host is an AlbumView. Photos in any other state update nothing. Thumbnail layout inside an ExpandedViewerSkin still uses the splitter's size. Disposing a panel runs cleanly, and doing it twice does not throw.